The image download path through Net.getImage has no test coverage. There is nothing that checks that trader logos and dated coupon images get cached on the SD card, that a cached image still loads when the server is down, or that a missing image gives null and leaves no cache file. I want a regression test for these cases.

FileHelpersTest already covers Net.getFile. It checks that a missing remote file returns false and that no file is written to disk. Net.getImage is not tested. From how it is called, it takes a relative image path and a date string. An empty date probably means a trader image, stored under image/trader. A non-empty date probably means a coupon image, stored under image/coupon with the date prefixed. The cache file names seem to swap the slash for an underscore, drop the extension and join the date with "@", so img/coupon3.png becomes "2099-06-30@img_coupon3". I need to confirm that naming against the Net code before relying on it. I use a far-future date so no expiry logic can interfere.

The test launches the app, fetches a trader logo and a coupon image, and asserts that each returns non-null and that its cache file exists. Then it stops the server and fetches the coupon again to prove the image is served from cache. startServer sits in a finally block so later tests still have a server. The last step requests img/none.png. It expects null and no stray img_none file. I need assertNotNull and assertNull imports for this.